The home screen tests leave several entry points unchecked. No test covers the store owner's "add goods" entry. No test covers a buyer who has no dealer-price views left. No test covers the "附近茶商" (nearby merchants) shortcut, which behaves differently for a buyer and for a merchant whose company has not passed audit. A regression in any of these paths would go unnoticed. The tests should pin down where each path leads and which prompt appears. The buyer login profile is also copied by hand into more than one test and should be defined once.

HomeTest logs in through StandIn with a JSON status string. The shared `merchant` profile has type 1, member 1, mchAuthStatus 2 and times 3. Two tests build a buyer from it by chaining string replacements inline. The dealer-price test turns type, member and mchAuthStatus into 0, 0 and 1. The coupon test does the same but sets mchAuthStatus to 0. The store-owner test checks reordering and placing goods through sortShopItem and sortInsertShopItem, then stops. It never touches the add-goods control on the home fragment. No test covers a buyer whose `times` is 0, and none covers the nearby-merchants shortcut.

I plan to add a private `buyer` field next to `merchant`, built with the same replacements that the dealer-price test uses today. The dealer-price and coupon tests will use it, and so will the new tests. I'd rather keep one derived string than add a second hand-written JSON literal. Deriving it keeps the two profiles identical apart from the fields that matter. The coupon test will then log in with mchAuthStatus 1 instead of 0. That flow opens membership and then issues a coupon, so I expect merchant certification to play no part. I still need to run it and confirm it passes with the shared profile. If it fails, the coupon test needs its own variant.

For the add-goods entry, extending the existing store-owner test is cheaper than writing a new one, because the app is already open as a merchant. After the place check, I tap `main.home().layoutAuthAdd` and assert that ActivityAddGoods starts. The test name changes to say it also adds goods. The `!!` follows how that view is reached through the fragment. If the view is null for a merchant, the test fails loudly, which is what I want.

For the zero-views case, I log in with `buyer` and change "times":3 to "times":0. Then I tap tv_needSeeCount on the first goods row. I expect the toast "无查看次数，请经销认证" and a start of ActivityMerchantCA. I also assert that nothing went to mall/item/distributePriceAuth. That check is the important one: it proves the count check runs on the client before any request. So in this test I deliberately do not stub that endpoint.

The nearby-merchants test runs two logins in sequence. A buyer tapping "附近茶商" should go straight to ActivityTradingFloor. Then I log in again as `merchant` and reopen main. The profile's authStatus is 2 and mchAuthStatus is 2, but I'm treating this account as a merchant whose company is not audited. I should check in the home fragment which field that prompt actually depends on, to be sure the test hits the branch I intend. I wait for the dialog text "商户认证未通过，是否去认证？", tap dialog_confirm_btn through popupView, and assert that ActivityMerchantCA starts. Reassigning `main` matters because `started` checks against the activity it is given. Using the stale instance would test the wrong launch.

The only new imports are the three activity classes, ActivityMerchantCA, ActivityAddGoods and ActivityTradingFloor. No production code changes. The tests should pin down four things. The add-goods control routes to ActivityAddGoods. Zero views gives the exact toast and certification screen with no network call. A buyer reaches the trading floor directly. An uncertified merchant gets the confirm prompt, and confirming it leads to certification.